When the open-member stats request gets a reply whose code is not 200, or hits a stream error, the caller's StatsCallback hears nothing. The caller cannot tell a failure from a request that is still pending. These cases should reach the caller as failures.

Today OpenMemberObserver.onNext calls callback.onSuccess only when t.code equals 200. Any other code falls through silently, and onError only calls super.onError. The KDoc says the callback never hears of a failure, and that is the gap. The callback's onFailure is there to be used. I call it in an else branch after the 200 check and again in onError after the super call. I keep the success path unchanged. I also rewrite the KDoc so it describes the new contract instead of the old silence.

CommonConfigSubscriber has the same pattern and gets the same else branch. Other observers that take a StatsCallback probably need the same fix and are worth checking. I should confirm that the callback implementations handle onFailure sensibly. A test should feed a 200 reply and check that only onSuccess fires. It should feed a non-200 code and check that onFailure fires once. It should raise an error and check that onFailure fires once.